The app's picture-selector code refers to LocalMedia and LocalMediaFolder through an in-app pictureSelector.entity package, even though it already uses PictureMimeType, SdkVersionUtils and OnResultCallbackListener from the luck picture library. All callers should use the library's entity types so selector results and folders are one consistent type throughout.

This file imports LocalMediaFolder from com.fenvanix.ai.elnerel.pictureSelector.entity. It also uses PictureAlbumAdapter, which is being switched to com.luck.picture.lib.entity.LocalMediaFolder. Leaving this import on the app's copy would probably cause a type mismatch wherever folders from the adapter reach this code. Elsewhere the callbacks are typed OnResultCallbackListener<LocalMedia> from the library. That suggests the library's LocalMedia is what the selector delivers, so the in-app entity copies are the odd ones out. I'm switching the import and not adding conversions or keeping both types, because parallel entity classes would need mapping everywhere.

Other files need the same import switch. In PictureAlbumAdapter, config.imageLoader becomes config.imageEngine. Before the app's entity package can be deleted, the remaining files still need checking for the old imports. A build is the main check. A test should pin down that album folders and selected media keep their fields, such as firstMimeType and the cover path, through the selection flow.